The cap on how many favorites and watch-history entries we load, sync and show is written as the bare number 100 in many places: the upload/sync manager, the favorites screen and the history screen. When the cap changes, every spot has to be found and edited by hand, and missing one leaves the server fetch, the local tables and the UI using different windows. Sync then compares mismatched sets and the screens can disagree with what was synced. Please make all of these paths use one shared limit, so the cap is defined once and stays consistent.

Right now `UserDataUploadManager` hardcodes 100 in every favorite and history call. `refreshLocalShow` reads up to 100 rows from `SqlLastplayDao.getLastplayAllList` and `SqlFavorDao.getFavorAllList` and flips `isShow` back on. The history download asks `DataLoadDao.fetchHistory(100)` and the favorites download asks `fetchFavorites(100)`. `syncHistory` and `syncFavor` then compare that server list with up to 100 local rows and up to 100 rows from the net tables. The favorites and history screens also read their lists from SQL with 100. Each number only works because every copy happens to match.

The real risk is drift between these windows. Sync works by comparing sets. If the server fetch were allowed more entries than the local or net read, server rows beyond the local window would look new on every run. If it were allowed fewer, local rows past the server window could be treated as gone. The comment above the history fetch already says rows beyond the limit never take part in the sync. So the server fetch, the local read and the net read must all use the same bound, and so must the screens that show the result.

I'm putting that bound in one constant, `MAX_LIMIT_FAV_HIS`, owned by `NetUserDataManager`, which handles network user data. It fits there because the limit really describes how much the server side is asked for. In this class I refer to it as `NetUserDataManager.MAX_LIMIT_FAV_HIS` at each call. The content forms use the bare name `MAX_LIMIT_FAV_HIS`. That probably comes through `BaseContentForm` or a static import, and I need to confirm it resolves to the same constant, not a separate copy. I also considered a private field in this class, but that would just move the duplication to each file. Keeping separate history and favorites limits would add flexibility nobody is asking for.

Nothing outside the limits should change. The null-versus-empty handling in `syncHistory` stays as it is: a null server list leaves both tables alone, and only an empty list prunes. So do the login check and the error reporting to the listener. Whatever value the constant holds decides the behaviour. The comment saying "At most 100 server entries are compared with at most 100 stored ones" names a literal count, so it needs a look and should be reworded to refer to the shared limit if the value ever differs. `refreshLocalShow` only un-hides rows inside the window, and that stays true with any value.

A test should pin down that the fetch and the local and net reads in both sync paths get the same limit. With more server items than the limit, nothing past the window should be inserted or pruned. It should also check that the favorites and history screens load no more rows than sync considers, so the UI never shows entries the sync has not reconciled.